The tracing setup in TracingModule.provideOpenTelemetry is hard to read or maintain. Its calls on the tracer provider, the span export chain, the resource and the propagator go through names like a, c, f, k7.a_2, J6.d_2, n7.a_2.C0 and y6.a_2.b. Nobody can tell what is configured. The related interceptor and provider classes have the same problem. I want this code written against the standard OpenTelemetry and Dagger APIs. The behaviour should stay the same: spans go to the configured endpoint, tagged as the AndroidApp service with a per-launch instance id, and trace context travels on outgoing requests.

Today provideOpenTelemetry builds an SdkTracerProvider by calling a(...) on a wrapper made by k7.a_2.u(...). That wrapper takes an object built from J6.d_2.a(), configured with openTelemetryConfig.endpointUrl through d(...) and finished with b(). Then c(...) sets a resource made by merging Resource.f() with two attributes, "AndroidApp" and a random UUID string, keyed by n7.a_2.C0 and n7.a_2.E0. The SDK gets propagators from y6.a_2.b(). These names are unclear, but the shape reads like the usual pattern. A span processor wraps an exporter pointed at the endpoint, the resource is the default merged with service attributes, and there is a single propagator.

I will name each piece explicitly. BatchSpanProcessor wraps an OtlpHttpSpanExporter whose endpoint comes from the config. The resource is Resource.getDefault() merged with ResourceAttributes.SERVICE_NAME and SERVICE_INSTANCE_ID. The propagator is W3CTraceContextPropagator.getInstance(). A simple processor or a gRPC exporter would also fit the chain's shape. I am going with batch and OTLP over HTTP because that is what the structure most plausibly encodes, and a batch processor keeps export off the request path. The UUID is still generated on every call, so each built instance gets a distinct instance id. Nothing here today branches on OpenTelemetryConfig variants to decide between the SDK and a no-op instance, so any such branch needs a careful look, so that the endpoint path is taken for the right case.

The rest goes with this. TracingInterceptor and the providers for the interceptor, statistics tracker, sender and experimentation reader should use Provider, Factory, Tracer, OpenTelemetry and TextMapSetter. The build probably needs the OTLP HTTP exporter and semconv artifacts checked. Tests should pin down a few things: the resource carries service.name "AndroidApp" and a non-empty instance id, injection through the interceptor adds a traceparent header, and the TRACING_SPAN_NAME header is stripped from the request that goes out.